The report data classes pass bare integers to the servlet's debugLog call: 2 for ordinary entry tracing and 1 for error reports, such as the failure to add an element to a data list. Nothing at the call site says what those numbers mean. That makes the logging hard to read, and it lets the levels drift from how the servlet defines them. The calls should instead refer to the servlet's named debug levels, so intent is clear and consistent across all report data classes. Logging behaviour itself should stay the same.

Every debugLog call in KFEtransRspTimeData takes its level as a literal. The constructor, setData and addEntry log "Entry:" traces at 2. The ArrayIndexOutOfBoundsException catch around dataList.addElement logs at 1. The sibling classes do the same: KFEtransRspTimeDetailData, KFEcurrentAlertData, KFEtransPathTimeData and KFEallTranReportabilityData. A reader has to know from elsewhere that 2 means routine state tracing and 1 means an error.

I plan to reference named constants on KFEservlet: KFE_DEBUG_STATE where the code passes 2 and KFE_DEBUG_ERROR where it passes 1. Defining private constants in each data class would be quicker, but the level scheme belongs to whoever implements debugLog. Putting the names there keeps one definition that every caller shares. I still need to confirm that the two constants exist on KFEservlet and hold exactly 2 and 1, or else add them with those values. If they differ, messages would start being filtered differently, which is not the goal. I also need to check that the data classes can reach them from their package.

The edit itself is mechanical. Argument order and message text stay as they are, and so do the call sites that pass a null message or a null session id. Every other class that calls debugLog with literal levels should be swept in the same pass, so no stray 1s and 2s remain. A test should pin down that, at a given configured debug threshold, the same entry and error messages are emitted as before. In particular, the addEntry error path should still log at error level.